The Bonus screen opens twelve per-box preference files, "pref" through "pref11". Each one is opened with a bare 0 as the mode argument, and a comment has to explain that 0 means MODE_PRIVATE. That is easy to misread, and someone could change the number without seeing that it alters how the file is stored. Each call should state the private mode by its name, and the comment that only translates the number should go. Box behaviour must not change: the file names, the daily keys and which boxes can be claimed all stay the same.

Right now onCreate builds a day key for each of the twelve bonus boxes. The key is the year, the month from Calendar and the day of the month joined with dashes. The code opens a separate SharedPreferences file per box, named "pref", "pref1" and so on up to "pref11", and reads a boolean under that key into currentDay through currentDay11. Every getSharedPreferences call passes the literal 0 as its mode. The only thing that says what 0 means is the comment above the first call, which reads "Mode 0 is MODE_PRIVATE".

The problem is readability, not behaviour. A bare 0 tells the reader nothing, and the one comment covers only the first of twelve identical calls. Anyone reading a later call has to scroll up or already know the Context constants. The comment and the code can also drift apart: if someone changed one of the zeros, the comment would still say MODE_PRIVATE. Naming the constant makes each call explain itself.

I plan to replace every 0 with MODE_PRIVATE. Bonus extends AppCompatActivity, so it inherits the constant from Context and needs no qualifier or import. MODE_PRIVATE is defined as 0, so the calls behave exactly as before and the files on disk stay where they are. I will trim the comment to the part that still adds value, which is that the twelve names are separate files so claiming one box leaves the others' flags alone. The clause that decodes the number goes. I considered pulling the twelve name and key pairs into an array and a loop, since the repetition invites it. That would be a much larger edit, though, touching the fields, the click handlers and the writes further down. This change stays purely cosmetic and easy to review.

Nothing depends on the literal value, so I see no edge cases in the reads. The file names keep their exact spelling, and the default of false in each getBoolean call is unchanged. Existing installs therefore keep today's claimed flags, and a box claimed earlier today still shows as claimed. I am not touching the day key format either. It uses Calendar.MONTH, which is zero-based, so the comment's example of 5 March 2024 becoming "2024-2-5" stays accurate.

The write side still needs a look. The click handlers probably write the flag through these same preferences fields, so they need no change. If any handler opens a file again with its own getSharedPreferences call and a 0, I would switch that call to MODE_PRIVATE too, so the file stays consistent. I should also search the rest of the project for other getSharedPreferences calls that pass 0 and decide whether to bring them in line. That is optional for this change.

A test should pin down that behaviour is unchanged. If today's key is already true in "pref3", then currentDay3 reads true after onCreate. If the key is missing, the value defaults to false. A flag stored under yesterday's key must not count as claimed today. Writing through one box's file must not change what another box reads. Since the mode value is identical, these checks should pass both before and after the edit. Running them on both sides confirms that nothing moved.